The OTA preference screen and several other classes build small fixed lists through an app-level helper, LazyFactory, that copies what the Kotlin standard library already offers. Callers should use the standard library directly, so the duplicate helper can be retired without any change in behaviour.

In OtaPreferenceActivity, editability is decided against a fixed list of upgrade-in-progress states. The comment says those states are not editable and all others are. That list is built with LazyFactory.arrayListOf, and this is the file's only remaining use of LazyFactory. The same pattern shows up in PermissionRequest2, PublishMenuFactory, ProgressFragment, VehicleRemindHelper and FinallyFragment. FinallyFragment also uses LazyFactory.lazy, which I am replacing with LazyKt.lazy. The simplest fix is to call CollectionsKt.arrayListOf with the same String array and drop the LazyFactory import. CollectionsKt.arrayListOf already returns a mutable ArrayList of the elements in order, so I don't need to keep a thin wrapper in our own code.

I still need to check that CollectionsKt is imported in this activity, and add the import if it is missing. Other callers of LazyFactory also need a look before the class can go.

A test should pin down the editability result. A state from the in-progress list, such as CONDITION_CHECK or COUNTDOWN, must still make the preference non-editable. A state outside the list, and a null state, must behave exactly as before.